The local stream in PlmnToConfigIdParser is named `Ostream`. The capital letter makes it read like a class, and the name says nothing about which file it reads. It should be renamed so the parsing code that reads the config-ID map is clearer to maintain, with no change in behaviour.

The method opens a FileInputStream on /system/multiconfig/configIdMap.xml and hands it to the XmlPullParser. It closes the stream through closeStream in the finally block. The variable holding that stream is `Ostream`. The leading capital breaks the usual lower-camel convention for locals, and "O" carries no clear meaning. I'll rename it to `mapStream`, which ties it to `mapFile`, the file it wraps. That choice fits better than a generic `in` or `stream`.

The rename covers every use: the declaration, the assignment, the null check before setInput, the setInput call, and the closeStream call in finally. Nothing else in the method changes, so the result is still "0" when nothing matches, the file is missing or parsing fails. The null check on a freshly constructed stream is redundant, but I'm leaving it for now. No new test is needed beyond the existing behaviour still compiling and parsing the same file.